The factories for the settings actions, including the airplane-mode one, depend on two interfaces with unclear names, mcv and mkl, instead of the standard dependency-injection provider and factory types. This makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard types so the graph reads plainly and composes with other bindings.

Right now OpenAirplaneModeSettingFactory implements mcv<OpenAirplaneModeSetting>. It holds its Context and OpenSettings dependencies as mkl fields, and takes mkl arguments in both its private constructor and its static create method. Those names say nothing about their role. From how they are used, mkl behaves like a provider with get(), and mcv behaves like a factory of the target type. I will switch to javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. These are the real contracts, so I do not wrap or alias the old names.

The constructor stays private and create stays the only entry point, with the same parameter order. The sibling factories, OpenMobileDataSetting, OpenRoamingDataSettings, OpenSettings and the renderer factories, need the same switch so callers pass Providers everywhere. Where get() returns Object, I should tighten it to the concrete type. This file's get() probably needs that look too. A test should build the factory through create with stub Providers and check that get() yields an OpenAirplaneModeSetting built from what those providers supply.